After a test under our Robolectric runner finishes, the program's worker threads keep running. One of them can drive an animation against a surface that no display ever paints, and it spins indefinitely. That wastes CPU and can interfere with later tests. Once a test ends, these workers should end with it.

The runner, a subclass of RobolectricTestRunner, currently customises only how the class loader is configured. It does nothing when a test ends. The program under test starts worker threads whose names begin with "Executor:". In a real process those threads would die when the process exits. Here the JVM outlives each test, so they keep going. A worker looping on an animation never gets a frame painted and never stops. The fix belongs in finallyAfterTest, after calling super, because that hook runs whether the test passes or fails.

Interrupting the threads is probably not enough. A busy animation loop may never check for interruption, and we cannot change the program's code. So I use the deprecated Thread.stop and suppress the deprecation warning. I find the threads by walking Thread.getAllStackTraces() and matching on the "Executor:" name prefix, which leaves JUnit's and Robolectric's own threads alone. The method comment should say why this is done.

A test should run a worker that animates until the test ends, then confirm that no "Executor:" thread is still alive afterwards.